Three problems in the main wallpaper activity need fixing. Chinese-language users never see the Chinese recommend-app and share texts from the server config; they always get the English ones. Switching to search mode with an empty search box goes ahead anyway, when it should stop and tell the user the input can't be empty. On newer Android versions, the startup task that loads the app config can sit behind the other startup loaders instead of running alongside them, so the config arrives late. The fix should keep older devices working.

The InitAppTask result handling picks between the "cn" and "en" entries of the recommend_app_title, recommend_app_description, share_app_title, share_app_description, share_picture_title and share_picture_description objects. It does this by checking `language.equals("cn")`. Java locale language codes are ISO 639 codes, so Chinese is "zh", and "cn" is only a country code. Assuming `language` comes from the locale's language, which is probably the case but worth confirming where it is assigned, the check never matches and everyone gets English. I'll change the three comparisons to "zh". The JSON keys stay "cn", because that is what the server sends. The comment above the first check also needs to say "zh". Note that zh_TW users will get the "cn" text as well; that seems acceptable.

changeAppStatus(2) is the search status. Right now it switches status no matter what is in `searchtext`. I'll add an early guard: if the status is 2 and the text length is 0, call tolMessage with R.string.input_not_null and return before app.setStatus. That leaves the current status unchanged. I still need to check that the input_not_null string resource exists in each locale. Whitespace-only input will still pass this check. I'm leaving that as is rather than trimming, to keep the behavior narrow.

On startup, LoadPageCountTask, LoadCategorysTask and InitAppTask are all started with execute(). From Honeycomb on, AsyncTask.execute runs tasks one at a time on a serial executor, so InitAppTask waits for the other two. I'll use executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least HONEYCOMB, and fall back to execute() below that. That needs the android.os.Build import. executeOnExecutor doesn't exist before API 11, which is why the version check is there. I'm only moving InitAppTask to the pool because it is the one whose delay users notice; the other two keep their current behavior.

For testing: with the locale set to Chinese, the recommend and share texts should come from the "cn" entries, and any other locale should get "en". An empty search should show the toast and leave app.getStatus() where it was. On an API ≥ 11 device, InitAppTask should start without waiting for the other two tasks to finish.